The `loadMapContent` entry point still takes its four reactive inputs (map tiles, the location component initializer, active tile IDs and the selected annotation type) as the project's own `StateHolder` wrappers. Callers elsewhere already work with standard AndroidX Compose and navigation types. The function should accept Compose `State` values directly, so callers can pass their existing state without adapting it.

Today `loadMapContent` builds a `MapNode` around the `MapView`, creates a `Composition` with the `ComposeNodeHelper` loader, and reads its inputs through `StateHolder<...>`. Related code is moving the same way: `NavigationRouter` becomes `NavHostController`, the focus handles become `FocusManager`, `MapCallback` becomes `NavBackStackEntry`. So the plan here is to swap the import for `androidx.compose.runtime.State` and retype the four parameters. I won't add a bridge from `StateHolder`. Callers already hold Compose state, and a bridge would only keep the old type alive.

Each parameter must keep exactly its current value type: `List<MapTile>?`, `LocationComponentInitializer?`, `List<String>` and `String?`. That should be a single type argument on `State`, and I need to check that the written types actually parse that way. The body probably reads `.value` the same way on both types, but I still need to confirm this.

Every call site of `loadMapContent` needs a look, to make sure it now passes a `State` and not a `StateHolder`. A test should check two things. The function must compile against plain Compose `State` inputs. Changes to those inputs must still reach the map composition, including when the nullable inputs are null.